The Robolectric test that starts the app through its launcher activity runs with no battery state. Screens that read the sticky battery broadcast therefore see empty or default values, not a realistic charging device. The launch test should start the app as if a real device were charging, so the start path is tested against believable data.

The `start` test in `StartApp` gets the application context from `RuntimeEnvironment` and resolves the launch intent for the package. It then builds the launcher activity with `Robolectric.buildActivity(...).setup()`. Nothing puts a battery state in place first. An app about battery charge notifications probably registers for `ACTION_BATTERY_CHANGED` and reads the sticky intent when it starts. Under Robolectric that intent is missing, so the code reading it probably gets null or default extras. The start path then runs against an empty battery state, not a real one.

I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast on the context before resolving the launch intent. It sets present=true, level 57 of scale 100, USB plugged, status charging and health good. This goes through the normal framework path rather than mocking a battery helper inside the app, so the app's real reading code is exercised. A level of 57 is neither empty nor full, which helps surface percentage math errors. The test then checks that the activity comes up with this state. A nearby settings test is also gaining a version-label assertion, but that is separate from this one.